Looking up fields through a class's superclasses returns nothing today. When no classes are excluded, the walk climbs past every class and finds no fields, so superclass-aware lookups fail. I need that walk to skip only the excluded classes. I also want a way to find a field by name anywhere in a class's hierarchy and get it back ready to read. The field matcher should also follow the renamed accessors on the shared matcher options.

In getDeclaredAndSuperFields, the leading loop moves up with getSuperclass while the class is not excluded. MethodArrays.isExcluded returns false whenever the excluded list is null, and every current caller passes null. So the loop always climbs until cls is null, and the method then probably ends up with its empty starting array. The condition is inverted. What I want is to skip upward only while the current class is in the excluded list, so a non-excluded starting class is searched directly. Flipping the condition fixes both the null-list case and a real exclusion list.

On top of that, I'll add an instance method that calls getDeclaredAndSuperFields with superclass search on, depth -1 and no exclusions. It returns the first field whose name matches after calling setAccessible(true), and null when nothing matches. In the ScopeChain method walk, -1 never equals the loop counter, so it means no depth limit. The field walk probably treats it the same way, but I still need to check. If a subclass field shadows a superclass field of the same name, which one comes first depends on the collection order, so that needs a look too.

The matcher options accessors are being renamed across the project: isPlaying, getState, getDuration and getCurrentPosition. The names are unclear, but ScopeChain already uses them, so getFieldsFor and matches must use the same ones. Tests should cover these cases:
- finding a superclass-declared field by name
- a null result for an unknown name
- an excluded subclass being skipped
- getFieldsFor returning inherited fields when superclass search is on